The book detail's bind-phone service does not work against the current login, routing and media-player APIs: it imports an ARouter from an unclear p1 package and calls the login manager and media player in forms that probably no longer match them. Guests tapping bind-phone on a book detail should get one-step login if available, otherwise the bind-phone page carrying the same source code, so their purchases can be tied to a phone number.

Right now BindPhoneServiceImpl writes the code onto the shared ShanYanType singleton, then calls OneStepLoginManager.getInstance().showLogin(...). Its success callback forwards to handleLoginResult with LOGIN_DIALOG_CENTER. Its fallback callback opens the bind-phone screen, logs a BookDetail proto event and plays BIND_MEDIA_ID through GlobeMediaPlayer.instance. The manager and player calls probably no longer match how those classes are exposed, and the ARouter import points at the unclear p1 package instead of com.alibaba.android.arouter.launcher.ARouter. I could add a getInstance/showLogin shim on the manager so this file stays as is, but H5LoginServiceImpl is also moving to OneStepLoginManager.instance.startLogin. So I'd rather make every caller use that one entry point than keep parallel APIs alive. For the player, getInstance() is probably the Java-style accessor it offers. The flow itself stays the same, including the mutation of the shared type's source, which the comment already flags.

A test should reach the service through ARouter's navigation for BindPhoneService and call bindPhone(500005). One-step login is unavailable under Robolectric, so this drives the fallback path. ARouter runs its interceptors on a background thread, so the test should poll for the started activity. It should then assert that BindPhoneActivity opens and that its BindPhoneFragment has loginType BookDetail.